The code that builds the cache-update work requests in DataRepository is hard to read. Every builder call is wrapped in explicit casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest, and similar needless casts appear elsewhere in the app. The goal is plain, fluent builder chains with no redundant casts, so the code reads naturally and is easier to maintain. Scheduling behaviour must stay exactly the same.

Both places in DataRepository that schedule UpdateCacheWorker build a OneTimeWorkRequest by chaining setInputData and setConstraints. The second one also calls setInitialDelay with 10 seconds. Each setInputData and setConstraints result is cast back to OneTimeWorkRequest.Builder, and the final build() result is cast to OneTimeWorkRequest. These casts are probably unneeded, because the builder's setters should return the concrete builder type and build() the concrete request type. I still need to check that against the WorkManager version the project uses. If that holds, the casts only add noise and nested parentheses, and removing them leaves the compiled behaviour unchanged.

I'll write each chain as a straight fluent call. I'll keep the same constraints (battery not low, unmetered network), the same input data and the same initial delay, and leave the unique names and REPLACE/APPEND enqueue policies alone. The same cleanup belongs in other files: the cast on Room.databaseBuilder(...).build() in AppDatabase and the (Context) cast in MainActivity's rewardedAd.pause call. The main check is that everything compiles without the casts. A test would only need to confirm that the enqueued requests still carry the expected constraints, input data and delay.